The private status check in DataCollectCheckUtils accepts an org-ID-to-name map that it never uses. The unused parameter makes the call site and Javadoc misleading about what the check depends on. Remove it so the method's signature reflects what it actually consumes.

The private checkMcStatus method takes modelId, scenarioId, yearId, periodId, a Map<Long, String> named orgIdAndNameMap, the dataCollectRowsByOrg multimap, and the ApiResponseModel result. From the body I can see, it fetches statuses through McStatus.batchGetMcStatus using the multimap's key set and the scenario, year and period, then collects names into a HashSet. The orgIdAndNameMap argument appears to be dead. I still need to read the rest of the body to confirm it is never referenced before I drop it. If it is unused, its only effect is to suggest the check resolves org names from that map when it does not.

Since the method is private, the only caller I expect is the "条件5" step in the same class. I will drop the parameter, update that call to stop passing orgIdAndNameMap, and remove the matching @param line from the Javadoc. The caller keeps orgIdAndNameMap, which probably serves the other checks. Behaviour should not change, so the existing tests for the status condition only need to keep producing the same result and messages.